When a user deletes a mapped chemistry or bacteriology record from the unsent list, the delete matches the mapped row on the sample number (CHEMPNR or BACTPNR), not on the file the record belongs to. This can leave the intended row in place or remove the wrong rows. Deleting a record should remove exactly the nhpchemmapped or nhpbactmapped row for that record's file.

Today updateChemMapStatus and updateBactMapStatus take a name and delete from nhpchemmapped or nhpbactmapped where CHEMPNR or BACTPNR equals that name. They ignore the status argument and return true even when nothing matches. The caller passes selectedFromList straight in, so the delete is keyed on whatever the list shows, which is really the sample number. Several mapped rows can probably share a sample number, so this key may not point at a single record. The row tied to a file is what the user means to delete. I'll key both deletes on the filename column and update the doc comments to match.

The caller also needs to change. It should first look up the filename for the selected entry with getarrayvaluefromMappingChem or getarrayvaluefromMappingBact, take the first result, and pass that in. If that lookup returns an empty list, get(0) will throw, so that path still needs a look. Returning true when nothing matched stays as it is. A test should check that deleting one record removes only the row with that filename and leaves other rows with the same sample number in place.